The action dispatcher still reads a profile's name and a subscription's id as raw fields. Those models now expose these values only through accessors, so the share chooser subject and the provider-key path no longer build. Route both reads through the accessors and keep their behaviour unchanged.

Two branches in ActionDispatcher touch model fields directly. The share branch builds the subject "INCY - " plus profile.name. Case 15 takes ((Subscription)extra).subscriptionId, null-checks it with getClass(), and turns it into a provider key such as "provider:abc". The models behind these values are probably Kotlin classes whose properties are no longer plain public fields, so Java callers have to use getName() and getSubscriptionId(). SelectionAction is being moved to getSubscriptionId() for the same reason.

The fix is just to swap each field read for its getter. Nothing else in the logic needs to move. Both getters return the same value the fields did, so the subject text and the key format stay the same. A null id should still throw at getClass() before the concatenation. I still need to check the rest of the dispatcher and the other Java callers for remaining direct field reads. A test should cover two things. A profile named Work should give the subject "INCY - Work", and case 15 with an id of abc should use the key "provider:abc".